The article screen's adapter, the one that lists titled sections with a nested list of entries and a "more" control, is hard to read and maintain. Its calls on the view holder and adapter base use short, unclear names such as f, j, c, a, x, f0 and y, so nobody can tell at a glance what each call does. The sibling meeting and industry adapters have the same problem. I want these calls to use the library's ordinary, descriptive API, so the code says what it does. What users see and do must not change at all.

Today `convert` does several things. It gives `tv_data_title` the red background only when the title is exactly "论文展示" and the blue one otherwise, null titles included. It sets the title text. It builds an `ArticleShowDataAdapter` on `recyclerView_data` with a one-column `GridLayoutManager`, and it wires that adapter's item clicks to `onDataItemClick`. `tv_experts_more` forwards its taps to `iv_experts_more` through `callOnClick`, and `iv_experts_more` calls `onMoreClick`. `onDataItemClick` does nothing when the entry's URL is empty or null. Otherwise it passes the URL to `NavigateUtils.navigate` along with a context. All of that is right. The problem is that each step goes through a one- or two-letter method, and you can only tell what it is from how it is used.

I work out each mapping from its arguments and return use. `f(id, drawable)` is `setBackgroundResource` and `j(id, text)` is `setText`. Both `c(id)`, whose result goes to a `RecyclerView`, and `a(id)`, whose result goes to a plain `View`, map to `getView`. That there are two names for one lookup is probably because of the typed return, and the generic `getView` covers both. `x()` sits where a `Context` is expected, so it is `getContext()`. `f0(lambda)` is `setOnItemClickListener`. `y()` returns the backing list, so it is `getData()`. I could leave the names alone and add comments, or wrap them in local helpers. Both would keep the unclear calls in place and add more code. Calling the named methods directly is the smallest change that actually reads well.

This is a pure rename, so behaviour has to stay identical. A null title must still get the blue background and still pass through to `setText` unchanged. The empty-URL guard still uses `TextUtils.isEmpty`, so null and "" both return early. The nested adapter is still created on every bind, so each click handler reads its own row's data. The same renames apply to `ArticleResMeetingAdapter`, which uses a two-column grid and `getMeeting_link`, and to `ArticleIndustryAdapter`, whose selection loop reads `getData()`. Other adapters in the project probably use the same short names, and they still need a search.

A test should pin down the following. The exact-title match gives the red background, and any other title or null gives the blue one. The title text is set. The nested list uses a one-column grid. Tapping an entry with an empty or null URL does not navigate. Tapping one with a URL calls `NavigateUtils.navigate` with the adapter's context and that URL. Tapping `tv_experts_more` ends up in `onMoreClick` for the bound item.